With Croatian fiscalisation enabled, trying to cancel an issued receipt is refused with an error, but the receipt still ends up marked cancelled. A refused cancel should leave the receipt exactly as it was. Under fiscalisation, a receipt may only be voided by a credit note.

In Invoice.cancel, the first step is super.cancel(reason). Only after that does it check whether the FISCALISATION_CRO module is enabled, and if so it throws a UserException saying a void is not possible due to fiscalisation. So by the time the refusal is raised, the parent has already done its part of the cancellation, and the invoice is probably already flagged as cancelled. The exception stops the rest of the method, such as copying order lines into voidedInvoiceOrderLines. But the object is left half-cancelled, and that state could be persisted or shown.

The fix is to move the fiscalisation guard so it runs before super.cancel. Then nothing changes when the cancel is refused. Catching the exception and undoing the parent's work would be worse, because that depends on whatever super.cancel touches. The non-fiscalised path keeps the same order of steps. In CroatianFiscalisationTest, a test should issue a receipt, call cancel, expect a UserException, and then assert that isCancelled() is still false. The test needs to import UserException.